The activity intent factory methods are being renamed, and the navigator that opens the multi-question quiz consumption screen still calls the old name. That call must follow the rename so the screen still opens with the same card, question index and retry flag.

Right now `openMultiQuestionQuizConsumption` checks that the context is non-null. It then builds its intent with `MultiQuestionQuizConsumptionActivity.newIntent(context)` and adds `card_id` and `multi_quiz_question_index`. The comment says a retry attempt is marked with `is_retry`. The same work renames factories in `BaseNavigator`, and the names differ per activity. Some `getCallingIntent` methods become `createIntent` and others become `newIntent`. So I can't guess the new name from a pattern. I go by what the quiz activity is meant to expose, which is `createIntent`. Once the old name goes, this call site stops compiling.

I could keep a `newIntent` alias on the activity, but that leaves two names for one factory and defeats the rename. So I'm only changing the method name. The extras, the null check and how the activity is started are not touched.

Any other callers of the old quiz factory still need a look. A test should check that this navigator method produces an intent for `MultiQuestionQuizConsumptionActivity` that carries the same `card_id`, question index and retry extras as before.